The colour helper in UiUtils is named getColorResourceId, yet every caller passes it a colour resource such as R.color.delivered_btn and uses what it returns as a colour value: for button backgrounds, text colours and MorphingButton params. The name suggests the opposite of what it does, which misleads readers and invites misuse. It should have a name that matches its behaviour, with every call site across the app updated and no change in how anything looks.

In DropFragment, the not-delivered SwipeButton and the morphing button call UiUtils.getColorResourceId(R.color.delivered_btn) and hand the result to setBackgroundColor, color and colorPressed. Those setters take a colour value, not an id, so the helper probably resolves the resource into a colour. Its name says it returns a resource id. The same pattern appears in PickupFragment, OtpDialogFragment, SnackbarSingleton and OrderUtils, where it is used for overlay backgrounds and snackbar text colours. The code works; only the name is wrong, and a reader could fairly think they need to resolve the result again.

I am renaming the method itself to getColor, which mirrors the familiar Android getColor(id) naming. I am not adding a second method or keeping the old name as a deprecated alias, because that would leave two names for one thing. I am also not inlining a context-based lookup at each site, since the helper presumably exists to avoid needing a context. The method body stays as it is. Every caller has to move in the same step, including any files I haven't listed, so a project-wide search for getColorResourceId is needed. The build will catch any I miss. A test should confirm that getColor returns the same resolved value as before for a known colour resource, and that the delivered, collected and overlay colours look the same.